The splash activity carries clutter that makes it harder to read and maintain. It keeps a field that only ever holds a reference to itself, casts a view lookup needlessly, and names its placement variable inconsistently with the rest of the SDK. Its timeout log also says "after 15s", which probably does not match the real delay. I want it tidied, with the log made accurate and behaviour left unchanged.

Right now `GalnovioSplashActivity.onCreate` assigns `this.instance = this` and then passes `this.instance` twice into the `GalnovioSplashAd` constructor, once as the activity and once as the listener. That field has no other purpose, so I'll drop it and pass `this` directly, which is what `GalnovioLaunchActivity` already does. The `(FrameLayout)` cast on `findViewById` can go. That relies on the generic `findViewById` signature, so I still need to confirm the compile SDK level supports it. The local `placementid` becomes `placementId` to match naming elsewhere. The launch activity gets the same cleanup. `GalnovioSplashAd`, the adapter manager and the reward manager get matching renames (`bannerListener` to `adListener`, `mediatinName`, `isloading`, `_context`), because those names are misleading or misspelled.

The one user-visible change is the fallback log text. It currently says "after 15s dismiss splashAd". I believe the `postDelayed` timeout is 10 seconds, so I'll change the message to say 10s, but I'll check the actual delay argument before committing.

Nothing else should change. A placement ID still creates the ad. A missing or empty ID still falls through to the existing else branch. If no result arrives before the timeout, `onAdDismiss` still runs. A test should pin down those three paths.